When the voice-announcement toggle in the settings screen fails to save to the server, the switch stays in its new position, so it shows a setting the server doesn't have. After a failed save, the switch should return to the server's actual setting.

Today the `sv_voice` change listener sends the same toggle request on every user change, because the request carries no checked value. The observer handles only `onSucceed`, and that handler is empty. If the call fails, the switch simply keeps the user's new state. The listener already has a convention for changes the code makes itself. When `isUpload` is false, the change is skipped and the flag is set back to true. That is how showing the loaded config avoids sending a request.

I'll reuse that convention instead of adding a second flag or detaching the listener. In `onFailed` I first call `super.onFailed` so the usual error handling still runs. Then I clear `isUpload` and set `sv_voice.isChecked` to `!isChecked`. The listener then sees that revert as a change the code made, skips it and re-arms the flag. This matters because the toggle request carries no value. A revert that went out as a request would flip the server again.

A test should pin down three things. A failed request puts the switch back. It sends no second request. The next real user toggle still sends one.